When the level-complete screen is recreated, for example after a rotation, all three stars appear no matter how well the player did. A one-star level then looks like a three-star one. After recreation the screen should show only the stars actually earned.

In LevelCompleteActivity.onCreate, a recreation from saved state restores isFirstOnCreate from "isfirst". The branch that skips the timed reveal and sounds then makes leftStar, middleStar and rightStar all visible unconditionally. The timed path probably reveals stars according to StarsScore. The recreation path ignores that score, so the shortcut overstates the result. The smallest fix is to gate the middle star on StarsScore >= 2 and the right star on StarsScore >= 3. The left star stays always visible, since a completed level shows at least one. The comment that says "all three" stars are shown has to become "the earned" stars. I am not adding a separate restore path, because the existing branch is right apart from the missing checks.

This only helps if StarsScore holds the right value after recreation. The intent from ObjectiveActivity is gaining a "stars" extra taken from gameDB.getStars. I still need to check how StarsScore is read and whether it survives recreation. A test should recreate the activity with one star and check that only the left star is visible. It should also do the same with two stars, with three, and with a fresh, non-recreated start.